PlayerDaemon no longer lines up with the APIs it sits on. AcsPlayer's play and record callback interfaces have had their methods renamed, and so have several collaborators it calls: the media filter managers, SensorControl, TelriBexClientInternal, PlayerHelper, MediaInfo, SurfaceViewPlayer and the PlayerCallback listener. As a result the daemon fails to build, and its @Override handlers would not receive the callbacks. The daemon should again implement those interfaces and call the current collaborator methods. Stream start, stop and samples, status updates, codec resets, record start and stop, and UI notifications should all reach the same handling as before.

PlayerDaemon implements AcsPlayer's play and record callbacks. Today its play-side overrides are onResetCodec(int, String), a final onEvent(int, int, AcsArgs), onFormat, onStreamEnd and onSample. The record side exposes onRecordStop and attachTouchListener. The interfaces now declare onStatus(state, cmd, args), onEvent(event, data), onPlayStart, onPlayStop and onPlaySample for playback, and onRecordStart, onRecordStop and onRecordEnd for recording. AcsPlayer dispatches to those names. So every @Override here that doesn't match is a compile error, and the behaviour has nowhere to land. onRecordStop already matches and keeps its body. I still need to check that the record-start handler in this file carries the new name.

The fix is to rename the handlers in place and keep their bodies. The two-argument codec-reset handler becomes onEvent. HmtpNativePlayer now routes decoder errors through playCallback.onEvent, so those errors end up in playMediaFilters.resetCodec. The three-argument status handler, which clones args and queues them for the daemon thread, becomes onStatus and stays final. onFormat becomes onPlayStart, onStreamEnd becomes onPlayStop, onSample becomes onPlaySample, and attachTouchListener becomes onRecordEnd, which still starts the record filters. I considered keeping the old names as private helpers called from thin adapters. I rejected that because it leaves two names per callback, and the old onEvent name would sit right next to the new onEvent with a different meaning.

That name swap is the trap. onEvent currently means "status with args" and has to become "codec reset with a string". The resolution-change branch calls onResetCodec(0, "") directly, so that internal call must become onEvent(0, ""). If it is left alone, the call no longer compiles, because onResetCodec no longer exists. The doc comment on onRecordStop refers to attachTouchListener and needs the new name. The resetVideo comment should describe resetting the codec of each SurfaceViewPlayer rather than disabling it, because the call becomes resetCodec(false).

The collaborator calls follow their renamed APIs:
- MediaInfo.writeToBundle instead of fillBundle
- PlayerHelper.saveCameraConfig on the light executor
- SensorControl.setEnabled(true) in both places that registered sensors
- TelriBexClientInternal.dispatchFirstFrame
- listener.onPrepared for the initialized state

On the filter managers, the mapping is:
- setPlayCallback and setRecordCallback replace setCallback
- setMediaFilter replaces addFilter
- changeCodecId replaces setFilterValue for status 27
- setBuffering(2) replaces refreshFilters(2) for status 31
- bindVideoView replaces bindDisplayView

clearMediaFilters now calls clearAudioFilter in place of removeAllFilters. That name sounds narrower, so I still need to check that it clears everything callers of clearMediaFilters expect.

Edge cases are mostly about behaviour the renames must not disturb. The comment says onStatus still queues a clone and relies on daemonHandler being created in setup. onPlayStart still reconfigures audio filters only when the feature differs from the cached mediaSessionId. onPlaySample still processes the frame before forwarding it to a non-null listener. The type 2 camera/display split in the record handlers is untouched. Only the callback registration name changes.

A test should drive AcsPlayer's dispatch methods against a PlayerDaemon subclass and confirm that each one lands where it used to:
- the init, deinit and process paths reach the filter setup, release and processFrame calls
- outmedia start reaches startFilters
- a status event with changed resolution produces both onResolutionChanged and a resetCodec(0, "") on the play filters
- the initialized status fires onPrepared
- statuses 27 and 31 reach the renamed filter methods

It should also check that resetVideo calls resetCodec(false) only on SurfaceViewPlayer instances.